The container-side wrapper for the ParticipantGroups home is full of casts that do nothing. Every method casts the result of `container.getEJSDeployedSupport(this)` to `EJSDeployedSupport`, and several methods cast their `result` on the way out to the type `result` already has. The compiler and IDE flag these as redundant, and the noise makes the real work in each method harder to read. The casts should go, with behaviour exactly as before, and the same cleanup should be applied to the related remote wrappers and stubs.

Each method follows the same pattern. It declares `support` as `EJSDeployedSupport` and `result` as the declared return type. It takes the support object before the `try`, packs arguments only when `container.doesJaccNeedsEJBArguments(this)` asks for them, and hands support back with `putEJSDeployedSupport` in the `finally`. The value assigned to `support` is cast to `EJSDeployedSupport` for no reason. The `return` casts `result` to `ParticipantGroups`, `javax.ejb.EJBMetaData` or `javax.ejb.HomeHandle`, which are the types `result` is declared with. The `ParticipantGroups` cast probably names the same type as the fully qualified declaration through an import, but I will confirm that before relying on it.

Dropping the support cast is only correct if `getEJSDeployedSupport` is declared to return `EJSDeployedSupport` or a subtype of it. I need to check that signature, because if it returns something wider, the cast is doing real work and must stay. For the return casts there is no doubt: casting a variable to its own static type is a no-op. It also makes no difference when `result` is null, which happens when the call throws before assignment and the exception escapes anyway.

I prefer removing the casts to suppressing the warnings. Annotations would keep the clutter and hide any cast that later becomes meaningful. Leaving the code alone keeps the warnings piling up in every wrapper of this shape. Control flow stays exactly as it is: the take-before-try ordering, the conditional argument packing and the `finally` release. The comments that explain that ordering remain accurate.

The same pattern appears in the ParticipantGroups remote wrapper, the RemoteDocumentAPI home wrapper and the home stub, so I will clean those at the same time. In the stub I will keep the casts on `read_Object`, `read_value` and `read_abstract_interface`, because those narrow a wider result. I will only drop the extra `InputStream` cast around an expression that is already an `InputStream`, and the `OutputStream` cast on the result of `_request`. There is no new behaviour for a test to pin down. The useful checks are that everything compiles, with no remaining warnings for these methods, and that existing tests calling `create`, `getEJBMetaData`, `getHomeHandle` and both `remove` forms still pass. A useful extra test is that support is returned to the container when the bean call throws.